When a new filter matches no deals, the My Flights lists show the "no deals" message but keep displaying the earlier deals underneath. A page still loading from before the reload can also be appended to the new list. After a filter change, the list should show only results for the current filter.

In the success callback, a fresh load with results replaces mDeals and hands it to the adapter. A fresh load with no results only calls showNoDeals(), so the previous mDeals and the adapter data stay as they were and the old deals remain visible. A continuation always appends to whatever mDeals is when the response arrives. If a first page for a new filter has replaced mDeals in the meantime, that stale page gets added to the wrong list.

I will make the empty first page also assign mDeals and call setData before showNoDeals(). For continuations, I capture mDeals in a final local, pagedDeals, when the request is built. In the callback I append only if pagedDeals == mDeals, by identity. I could compare the filter or add a request counter, but identity already marks which list a page continues. The all-flights fragment needs the same fix. A test should apply a filter that matches nothing and check that the list count is 0 and the no-result view is shown.